The AboutUs phone action-sheet listener still uses the old `onItemClick` callback name and the `onEvent` analytics call. It also reaches the host activity through numbered static accessors on `AboutUsFragment`. It should match the renamed `ActionSheetDialog.ClickCallback` method, so the project compiles and behaves consistently with the other listeners.

Today `PhoneDialogListener` overrides `onItemClick(int which)`. Index 0 logs the "AboutUs_Phone_MakePhone" event and checks whether "android.intent.action.DIAL" is available before building a CALL intent to the tel: number. Every other index logs "AboutUs_Phone_Cancel". Each call gets the activity through a different static helper: `getHostActivity4`, `getHostActivity12` or `getHostActivity3`. Those names are unclear, and all of them appear to return the same host activity. Other callbacks, such as `WeddingBizCallListener` and `MerchantPhoneDialer`, are moving to `onItemSelected`. If the interface method is renamed, this class stops overriding anything and probably no longer compiles.

I rename the override to `onItemSelected` and switch to `AnalyticsHelper.logEvent`. I read `this.owner.fragment.activity` directly, as the sibling listeners do with `host.activity`. I still need to check that the fragment exposes an accessible `activity` field. I also need to check whether the numbered accessors on `AboutUsFragment` lose their last callers. Behaviour stays the same: the event labels, the DIAL check and the CALL intent do not change. A test should confirm that index 0 logs the MakePhone event, and that any other index, including negative values, logs only the Cancel event.